The Parcelable wrapper for GeneralAircraft, like the other model wrappers, calls its IdentityCollection through unclear one-letter methods (a, c, d, e, g). Elsewhere in the same read path it already calls get and put by name. The mix is hard to read and probably does not build against the collection's real API. I want the wrapper to use the collection's descriptive method names, with parcel format and behaviour unchanged.

Right now write() looks up the aircraft with identityMap.c(...). If that gives anything other than -1, it writes only that int. Otherwise it writes the result of e(...), then Code, Name and Id. read() tests a(identity) and then d(identity), and throws the instance-loop ParcelerRuntimeException on the second. If the first holds but not the second, it returns the object from get. If neither, it takes a key from g() and builds a fresh GeneralAircraft. The same read path already calls get and put by their real names, so the one-letter calls are the odd ones out. Going by what each call does, they map to getKey, put, containsKey, isReserved and reserve. I am renaming the calls rather than adding a wrapper or adapter around the collection. The other $$Parcelable classes get the same renames (CrewFunction, CalendarImportMethod, GeneralEvent, LufthansaAPIToken, and Weather, which also needs its imports fixed), so they all stay consistent.

The wire format must not move: the identity int first, the -1 check, the field order, and storing the empty object before its fields are read. Only the method names change. A test should round-trip one aircraft and check the fields. It should check that the same instance written twice comes back as one shared object. It should also check that a reserved identity met during read throws.